The cart screen is being reworked and its checkout observer no longer fits. It only accepts a validation resource typed with an Any payload. It also pulls the progress-indicator updater from an old location. Checkout validation should keep working unchanged on the reworked cart screen.

Today CartCheckoutObserver implements (Resource<Any>) -> Boolean and imports updateProgressIndicator from the progress package. The reworked CartFragment subscribes through observeUntilFalse, and it imports ProgressIndicatorHelper from app.ui2. The validation stream it feeds in probably carries a more specific payload type than Any. So a Resource<Any> parameter is too narrow to plug in. I widen the parameter to Resource<*>, which accepts any payload. This matches what ClearCartResultHandler gets in the same rework. I could pin it to the concrete validation result type instead, but the Success branch already inspects the result itself. A star projection keeps the observer usable wherever the view model exposes it.

I point the import at ProgressIndicatorHelper.updateProgressIndicator. The behaviour should stay exactly as documented. It returns true only while the resource is Processing. Any other state re-enables checkout and clears the progress indicator. Status 0 navigates, and statuses 1, 2 and 3 show their messages. I still need to check that the Success branch's handling of the result still compiles with a star-projected resource. A test should cover Processing returning true, and terminal states returning false with the button re-enabled.